The profile screen no longer fits the rest of the app. Elsewhere, the view-binding delegates, the user event bus and its event types, the magazine-creation menu entry point, the page-container contract and the Rx operator calls have been renamed or replaced. This screen still uses the old names, so it does not build. Bring it in line with those APIs while keeping its behaviour exactly as it is. The header, metric counts, magazine grid, storyboards and the create-magazine button should all work the same as before. This matters because the profile is a primary screen.

Today ProfileView gets its header views, buttons, metric bar, flipper, FAB and followers-count format string through the bindView and bindString delegates. It listens to User.eventBus for BoardTask, MagazineRequest, UserSyncRequest, UserWithFlag, UserProfileUpdated and LocalCountsUpdated. It opens the create-magazine menu through BoardMagazineActions.showCreateMagazineMenuWithDefaults, and it meets PageContainer with a getView() function. Its Rx chains use operators named E, s0, y and e. The meaning of those names is unclear from the call sites. Going by how they are used, they act as a side-effect-on-next, a bare subscribe, a finally block and a subscribe with a subscriber.

These names no longer match the surrounding code. Sibling classes already use bindStringFromView, bindColorFromView and bindViewFromHolder. They use UserSession instead of User, and the RxJava 3 Observable together with the standard rxbinding textChanges. I don't want to keep aliases for the old names. Instead I'll move this file onto the same vocabulary: bindViewFromView and bindStringFromView for the delegates, and UserSession.eventBus for the bus. The event types are now LocalCountsChanged and UserProfileRequest. The menu call becomes the top-level showCreateMagazineMenu, keeping the same arguments: the activity, false, and "profile". PageContainer now wants a view property, so I'll override view with a getter that returns self.

For the Rx chains I'll write the standard operators. That means doOnNext in place of E, subscribe() in place of s0, and subscribe(AdSubscriber()) in place of e(AdSubscriber()). Both subscriptions made on attach stay wrapped in bindToView(this). That way they still end on detach and are created again on the next attach. In loadMagazines, the step that fills the grid becomes doFinally. This matters because doFinally runs on completion and on error, and also on dispose. If the board fetch fails, the grid still gets the user's own and contributor magazines, with boardMagazines left empty. That fits the comment about an empty result. I need to check that the old y operator had the same behaviour, so that error handling does not change silently.

The contributor list now comes from user.contributorMagazines2. I'm not sure why the name has the suffix. Before I rely on it, I'll check that it returns the same list, in the same order, that contributorMagazines did. The magazine count adds schedules, invites and boards together, so a different list would change the number shown.

Inside the event handler, the when branches keep their order and their bodies. UserWithFlag still sets the follow count to the section count minus one. LocalCountsChanged still refreshes only the like and flip counts from preferences. The renamed profile event still calls bindAccount. I'll also confirm that whatever now fires UserProfileRequest is the same thing that used to fire UserProfileUpdated, because otherwise the header may stop refreshing. Other call sites of the old delegates, of User.eventBus, of getView() and of showCreateMagazineMenuWithDefaults probably need the same treatment in their own files.

A test should pin down a few things. Posting each event type on UserSession.eventBus should update the matching metric or reload magazines, and nothing should update once the view is detached. Both a successful board fetch and a failed one should still call setMagazineLists. The magazine count should equal own magazines plus contributor magazines plus boards that have both a boardId and a remoteid; for example 3, 2 and 4 give 9. Clicking the FAB should open the creation menu with the "profile" source.